The store module's list adapters, such as the customer order and employee adapters, still take their row-selection callback as the old `symelin.OnItemSelectListener`. The project is moving to `symelin.ItemSelectListener`. These adapters should accept it so they keep compiling and their callers can pass the new listener type.

CustomerOrderAdapter extends InitDataAdapter<CustomerOrder>. It takes an OnItemSelectListener<CustomerOrder> and passes it unchanged to super together with a header count of 0 and a retry click listener. The new base code in com.valnonia.component.baseui, such as BaseRecyclerAdapter, now declares its constructor with ItemSelectListener<D>. I need to check whether InitDataAdapter has the same signature, which seems likely given the sibling adapters. If it does, keeping the old type here would break the super call. The smallest correct fix is to swap the import and the parameter type and leave the constructor body and the status mapping alone. A deprecated bridge overload seems pointless when the whole module is moving together.

EmployeeAdapter needs the same edit. Every caller that builds these adapters will also have to pass an ItemSelectListener, so those creation sites need a look. There is no behaviour to test beyond a clean compile. A quick check that selecting a row still reaches the callback would confirm the listener is still wired through.